In settings, clearing the socket-polling interval field and pressing OK makes the integer preference try to parse empty text, which throws NumberFormatException and crashes the app. Blank or non-numeric input should instead be refused, leaving the previously stored interval in place, so a user's slip while editing never takes the app down. The settings screen test should cover this case.

The integer edit-text preference's persistString passes the raw text straight to Integer.valueOf, and the existing comment already admits that this throws on empty or non-numeric input. The exception escapes while the dialog's OK is being handled, so clearing the field for key_soc_get_interval crashes instead of being ignored. I'll catch NumberFormatException and return false from persistString, so nothing is written and the stored int stays as it was. I prefer this to substituting a default such as 0, because that would quietly overwrite the user's real setting, and to filtering keystrokes, which would not cover programmatic text.

The settings test in DrawerScreensTest should pin this down. Its choose helper taps a preference and then either picks a list entry or clicks the positive button. It never types into an edit dialog, so I'll have it set the label into android.R.id.edit first when that field exists. Then I call choose with an empty label for the interval key and assert that the stored int is still 3. I'm assuming 3 is the value in effect at that point, which probably comes from the preference default, so I need to confirm it. The assertion has to run before the clear-all step, which wipes prefs.